When a rewarded video times out, the unlocker shows an error and reports failure, but it keeps the same task. The next unlock attempt then reuses a task that already timed out. After a timeout, a fresh task should be used, just as after a source failure or onRemoveTask.

ContentUnlocker keeps one UnlockTask and reuses it until the source reports a failure or onRemoveTask. The timeout runnable runs while loading and again from show until the video opens. When it fires, it calls rewardedView.showError(), notifies listener.onFailed() and detaches the callbacks with sourceListener.clearListener(). It never drops the task. So a later attempt picks up the stale task. That task may be stuck mid-load or still tied to a video that never opened, so the retry can hang or misbehave.

The fix is to call releaseTask() at the end of the timeout runnable, after clearListener(). That way no late source callback can reach the released task. Reusing the existing release path is better than resetting task state by hand, because it matches what the failure paths already do. Releasing twice is probably harmless, since the listener is cleared first, but I still need to check that releaseTask() tolerates an already released or null task. I also update the class comment. A test should fire the timeout and check that the next unlock gets a new task rather than the old one.